Date keys built from a Calendar use a zero-based month, so 5 March 2024 comes out as "20240205". Keys made elsewhere in the date utilities use the real month number, so lookups by date key can miss or land on the wrong month. Separately, the "start of today" and "start of tomorrow" values keep whatever milliseconds the current time had. They should be exact midnights, so that comparisons and equality checks against them behave predictably.

formatDateKey reads Calendar.MONTH directly and pads it to two digits. Calendar.MONTH runs from 0 to 11, so January becomes "00" and December "11". The helper's own local name, month0to11, admits as much. From the method's neighbours, getYearMonthKey and parseDate probably work with a 1-based yyyyMMdd form, though I still need to check that. If they do, any key from formatDateKey is off by one month against keys or parses from those paths. The fix is to add one to the month before formatting it. I'll also rename the local variable so the intent is plain, and add a short doc comment giving the format and a concrete example. I prefer this to changing the other methods to 0-based, because a 1-based yyyyMMdd string is the form people read and the form the other helpers probably expect.

getStartOfToday and getStartOfTomorrow call the six-argument Calendar.set to zero the hour, minute and second. That form does not touch MILLISECOND, so the result carries over the current time's milliseconds. Two calls a moment apart can return Dates that are not equal, and a timestamp exactly at midnight can compare as earlier than "start of today". Setting MILLISECOND to 0 explicitly fixes both. The doc comment on getStartOfToday should mention milliseconds too. Tomorrow's existing add on DAY_OF_MONTH keeps its daylight-saving behaviour.

Anything already stored with the old keys would no longer match, so callers and any persisted keys need a look. Tests should check that formatDateKey gives "20240305" for 5 March 2024 and correct values for January and December. They should also check that both start-of-day methods return Dates whose getTime() is divisible by 1000, with all time fields zero.